When a customer finishes an order in the web checkout, Criteo never learns about it. Firebase receives the purchase, but Criteo gets no transaction event, so its conversion reporting and retargeting miss these orders. The app should send Criteo a transaction event that carries the order id and the purchased products with their ids and prices, built from the ecommerce data the checkout already provides.

EcommerceHelper currently sends only Firebase events, and its purchase method logs Event.PURCHASE with the transaction id, revenue, tax, shipping and coupon. Criteo expects a different payload: a JSON object with "event" set to "trackTransaction", an "id" for the order and a "product" array. It does not fit the Firebase Bundle path, so routing it through log() makes no sense. I'll add a separate method that takes the Ecommerce object as it comes from the web layer, plus the orderId. It builds the JSON with org.json and hands it to TrackerFactory.create().track() together with System.currentTimeMillis().

Every product gets quantity 1, because I am not reading a quantity off the product here. If the checkout data carries real quantities, that needs a closer look. If ecommerce.purchase.products could be null, the map would throw, so I should check how that model is declared. The call site, probably in the JS bridge's purchase handling, still has to invoke this method. A test should confirm that the JSON carries the event name, the order id, and one product entry per item with matching id and price.